The deep-link test launches the app with a VIEW intent pinned straight to the launcher activity. It never checks that a link opened from a browser actually reaches the splash screen through the manifest's link filter. That routing should be verified so a broken filter cannot slip through unnoticed.

Right now the host helper takes the launcher intent, resolves it and sets its class name. It then turns the action into VIEW and attaches the link data. So deepLinkOpensTheLinkedItem always starts the launcher activity directly, whatever the intent filters declare. The test then only confirms that the extras carry deep_link_action and that a PlaceFragment shows. The helper is changing so that a link becomes its own browsable VIEW intent, resolved by the package manager. I still want the test to state the routing on its own terms, because a reader of the test should see it.

Before host.launch, I build a VIEW intent with the browsable category for a link with controller=place and objectID=101. I resolve it with MATCH_DEFAULT_ONLY. That flag matters because a browser only matches filters that also carry the default category. I assert that the resolved activity name is EVSplashscreenActivity. This needs the PackageManager and Uri imports. The remaining assertions stay as they are.